The PollManager accessor for the stored user code is named getUserCode2. The trailing "2" means nothing, and anyone reading or calling it is left wondering whether a first version exists or how the two differ. The accessor should have a plain, conventional name so the public API reads clearly. Every request-building path in the class should keep sending the same user code value as it does today.

In PollManager, getUserCode2 is a public final method that returns the userCode field. Four places in the class build a pdRequest JSONObject, and each one puts partnerGUID, userCode and demands into it, taking the user code from getUserCode2. The getter itself is fine. The only problem is its name: the "2" suffix is unclear and suggests a duplicate or leftover. I'll rename it to getUserCode, the ordinary bean-style name for a getter of the userCode field. I'm renaming rather than adding a second, properly named method and keeping the old one as a wrapper, because two getters for one field would bring back the same confusion.

Since it's a rename, the four internal pdRequest sites must switch to the new name or the class won't compile. The method is public, so callers outside this class would also break. I still need to search the project for any external use of getUserCode2 and update it. I also need to confirm that PollManager has no existing getUserCode, which would clash. Behaviour doesn't change: the same field value ends up in pdRequest. A test should check that getUserCode returns the configured user code, and that a built pdRequest still carries that value under the "userCode" key.